The block loot table provider wraps each of three item-entry builders (the OREXIUM_PLATE drop, the STRANGE_SLUDGE drop and the ENERGY_SAPLING drop) in an explicit cast to class_85.class_86 before chaining .method_438 with a count function. These casts add noise, force an extra import, and make the generator harder to read and maintain. The loot tables should be declared as plain fluent builder chains, with the same drops, chances and count ranges as today, and no casts.

In the loot table builder, each pool's entry starts from class_77.method_411(item), calls .method_421 with a class_219.method_932 chance (0.1f for the plate, 4f for the sludge, 2f for the sapling), and then .method_438 with a class_141.method_621 count over class_5662.method_32462(0.0f, 1.0f). The first two calls are wrapped in parentheses and cast to class_85.class_86 before .method_438 is applied. That cast is the only reason class_85 is imported. It was probably added because the return type of .method_421 was thought to lose the builder type needed for .method_438.

I expect the builder returned by class_77.method_411 to be generic and self-typed, so .method_421 and .method_438 should both be reachable on the chain without any cast. That still needs checking against the builder's signatures before I rely on it. If it holds, the casts are redundant and I can drop them, along with the class_85 import. Keeping the casts, or using a local variable of the cast type, would only keep the clutter. I won't touch the pool setup (class_55.method_347 with class_44.method_32448(1.0f)) or any of the other arguments.

The risk is that the chain doesn't type-check without the cast. The compiler will show that right away, in all three places. A datagen run then shows whether the output changed: the generated JSON for these three blocks should match the earlier output exactly, with the same items, chances and count ranges. No other file needs to change, since the import only served these casts.